In the principal mail screen, sending a second mail makes the first sent mail disappear from the list. Only the latest sent mail shows above the loaded ones. Every mail sent in this session should stay visible, newest first, until the screen is reloaded.

In send()'s onSuccess, list is cleared and rebuilt. The new YXTXiaozhang carrying mailcontent goes in first, then everything in newList follows. newList only ever holds the mails loaded for the matching schoolid, so it never learns about the mail just sent. The next successful send rebuilds list from that unchanged newList, and the earlier sent item is lost. The fix is to record each sent item in newList as well, at index 0, so the newest stays at the front and the order matches what list shows. I add it after list.addAll(newList) so the current item isn't duplicated in list. Rebuilding from newList, rather than just inserting into list, keeps the existing structure.

The comments describing newList as unchanged need updating too. A test should do two successful sends and check that list holds both, newest first, then the loaded mails. A failed send should leave both list and newList untouched.